SoundEffects has a second set of method names that only forward to the real sound methods: playCorrect, playIncorrect, playMove, playFinished, playAlert and playReset. This gives two ways to play each sound. Callers should use one name per sound and the duplicate entry points should go away, so the API stays small and unambiguous.

Right now each of these six wrappers in SoundEffects just calls another method. playCorrect calls playCorrectMove, playIncorrect calls playIncorrectMove, playMove calls playComputerMoved, playFinished calls playMate, playAlert calls playCheck, and playReset calls playIllegal. Anyone reading a caller has to look up which sound the alias really plays, and that mapping lives only in the wrapper bodies in SoundEffects. I'll drop the aliases rather than keep them as deprecated forwards, because they add nothing. The cost is that every caller has to switch to the underlying name.

In BoardGamePanel, the move handler becomes playMate, playCheck, playCapture or playComputerMoved. onSelectionReset calls playIllegal, and the incorrect-answer path calls playIncorrectMove. CorrectMoveTask calls playCorrectMove. I still need a search across the project for other users of the removed names, since the build will fail on any I miss. Behaviour should not change at all. A test should check that each board event (finished, alert square, capture, plain move, reset, wrong answer, right answer) still triggers the same sound as before.